The callback interface that lock waits poll for cancellation is named CancelCheck2. The name says nothing about its role and looks like a leftover second version of CancelCheck. It should get a name that describes what it does, so readers of the locking code and of the session signatures understand it.

Right now the interface in app.ui is documented as something LockRequest polls about every three seconds while a request waits, and it returns true when the wait must be aborted. Its name, CancelCheck2, hides that purpose. It also clashes visually with the concrete class CancelCheck, which implements it. The type runs through the whole lock path: LockRequest.awaitGrant, LockGroup.acquire and tryGrant, the KeyedLockManager methods, Table.lock, Table.openWriterWithLock, and the TableWriter field and constructor. It also flows up through DatabaseSession, Database.newConnection and Server.connect.

I'm renaming the interface to LockWaitCancelCheck and moving the file to match. I'm keeping CancelCheck as the concrete name rather than merging the two, because that would change behaviour, not just naming. Every declaration that mentions the old name has to switch in the same change, including TableWriter's lockContext. No logic changes, so the compiler is the real test. I'd still grep the project, docs and comments for leftover CancelCheck2 references.